The comparator sticky cards team drawer no longer compiles against the reworked theme. Its fallback divider colours, used when a team's hex colour can't be parsed, still read the old match-card colour shape. It should use the theme's current primary and secondary match-card colours so team dividers render as before.

In ComparatorStickyCardsTeamsDrawer, each team's divider gets its colour from parseHexColor on colors.first or colors.second. When parsing yields null, it falls back to AppTheme.colors.matchCard.first.value or matchCard.second.value. The theme's match-card colours have probably been reshaped so that `first`/`second` wrappers with a `.value` no longer exist. Other call sites across the project are moving the same way, for example contentColor() becoming AppTheme.colors.contentColor.

I map `first` to `primary` and `second` to `secondary`. The first-team divider keeps the first colour and the second-team divider keeps the second. I won't add a local adapter or keep the old shape alive. That would fight the theme migration everywhere else. parseHexColor stays the first choice, so only the null path changes, and the 2.dp thickness stays as it is. I still need to check that matchCard.primary and matchCard.secondary are plain Color values. A UI or screenshot test should cover an unparseable hex for each team and pin down that the right theme colour is used.